The info detail screen has several faults. Reporting an article whose media list is empty crashes. The large title shrinks unevenly, with its height scaling far faster than its width. Low-lighting a reply in the comment sheet before the server has answered fails. A user whose id has seven digits cannot send a comment. Pinned comments, liking from the comment bar, and keeping sheet replies out of the article's own comment list have no test coverage at all. Each of these needs to work, with a test that holds it in place.

The report action in InfoDetailFragment checks only that infoBean.medias is non-null and then reads element 0, so an empty array throws before ReportActivity opens. The collapse listener sets tv_info_title.scaleX to 1 - (point * 6) / 16 but uses 26 for scaleY, which squashes the title. CommentPresenter builds comment_mark with Long.parseLong of the user id's digits followed by the millis. Its own comment says this only fits for ids of up to five digits, so a seven-digit id makes parseLong throw and the send never happens. lowLight calls getComment_id().intValue() without checking for null, so a comment that is still waiting for its id throws. handleSendComment also scans and changes the list on the io thread while the adapter reads it on the main thread.

I plan to use the narrow fixes the code already points toward. For the report action I switch to isNullOrEmpty and keep the empty-URL fallback. For the title I make scaleY use the same formula as scaleX. For the mark I compute userId * 10000000000000L plus the millis, so long ids wrap around the long range instead of throwing. The value stays the same for short ids and is still unique per user and millisecond. lowLight gets the same early return on a null id that the comment describes for clickLight. The upsert moves onto the main thread. SendDynamicV2Fragment builds feed_mark the same fragile way, so it gets the same arithmetic and its own seven-digit test.

Most of the work is in InfoJobsTest. Several tests need the comment list, so I add a small commentList helper that finds the InfoCommentFragment among the activity's fragments. The pinned test inserts a comment plus a comment_pinneds row and sets the info's medias to an empty JsonArray. It then waits for rv_high_light to be visible with one item, opens the bottom tool's more action, picks the first popup item, and checks that the next started activity is ReportActivity. The stub store is shared, so the cleanup goes in a finally block and restores medias to null.

The title test collapses al_appbar without animation, then idles the main looper in short steps until scaleX moves off 1. It asserts that scaleX is below 1 and that scaleY equals scaleX. For the like test, Robolectric never shows the window, so the like animation finishes immediately only when the animator duration scale is 0. I set that global first, click mIvZan, wait for the info_likes row, and check that the current info is marked liked.

The reply test needs to capture the moment when the server already holds the reply but the main thread has not yet delivered the answer. I poll the store for the new body, then sleep without idling the looper. At that point the reply's comment_id must still be null, and clicking ll_low_light must do nothing instead of crashing. Once the answer lands, the reply should be SEND_SUCCESS with an id, and a second click should produce exactly one comment_dislikes row for that id. The test also asserts that the reply does not show up in the info's own comment list. To get a view holder, I measure and lay out the sheet's RecyclerView by hand.

The seven-digit test creates a user, rekeys it to 1234567, adds an account, and signs in. It sends a comment and asserts that the stored comment's user_id is 1234567. That proves the mark no longer blocks the send.